UserManager and the classes around it still call helpers by unclear names: Analytics.getInstance4(), EventBus's l(), and IExec's execute() and onResult(). FcmManager's refresh() is just as vague. This makes the login, logout and user-refresh paths hard to read and keeps them out of step with code that already uses the standard names. Callers should use the clear, standard API names, and behaviour should stay exactly as it is.

Right now UserManager logs in to analytics in initImServices and logs out on logout through Analytics.getInstance4(). saveUser and the method that replaces currentUser announce the change with EventBus.getDefault().l(new UserInfoChangeEvent()). refreshUserInfoAsync hands RxTools2Kt.exec an IExec whose worker method is execute() and whose success callback calls FcmManager.getInstance().refresh(). The meaning of these names is unclear. The related types are being moved to readable names, so the call sites here must move with them or the class stops compiling. Analytics gets getInstance(), EventBus's post is reached through getDefault(), the IExec worker method becomes doInBackground(), and FcmManager's method becomes refreshToken(). This is rename-only. I keep every condition as it is, including the isLoggedIn check before login, the prefs key "sp_login_user", and the order of put and post, so no behaviour moves.

The same renames touch RongyunUtily, VoiceRemindProvider and RoomControlPanel. Some of those spell EventBus as c().l() and IExec's callback as onResult. Every implementer of IExec has to switch to doInBackground/onSuccess together, or the anonymous classes stop overriding the renamed methods. A compile of the whole module is the real check. Beyond that, a test that saveUser still posts UserInfoChangeEvent and that a successful refresh calls refreshToken would pin the wiring down.